TopicListScreen is hard to read and maintain. Its scroll-position restore goes through a pointless alias and an assignment buried inside a condition. Its command labels and menu items carry misleading names such as ok_r and getApp. Make the code clear without changing behaviour, in line with the similar naming cleanup going on in other screens.

Today the constructor's tail sets a local `cont` to `this` and declares `xy` separately. It then assigns `xy` from `TopicListScreen.positions.get(TopicListScreen.topic_name)` inside the if condition and calls `cont.list.setPosition`. The alias adds nothing, and the in-condition assignment hides the null check. I'll fetch `xy` from `positions` and `topic_name` directly on one line, then guard `list.setPosition(xy[0], xy[1])` with a plain null test. The lookup key, the null guard and the two coordinates stay the same, so a missing entry still leaves the list untouched.

In `initItems`, `ok_r` holds the label for command id 1, which is the back action added at slot 0. `getApp` is the id-2 open command, which is also the default command. I'm renaming them to `backLabel` and `open`. The short arrays, the variant-1 override, the ids, the slots and the `setDefaultCommand` target all stay as they are. This is purely a readability change, so there is nothing new for a test to pin down beyond the existing behaviour. It would be worth checking that a saved position is restored, that a missing position is left alone, and that the default command still has id 2.